The services ad pager item configures its WebView with the application cache switches, setAppCacheEnabled and setAppCachePath. Android removed these at API 33, so calling them directly no longer builds against the newer SDK. The page should keep enabling the app cache on platforms that still have it and simply skip that step where the platform has dropped it.

Today SaacAdFragmentPagerItem turns on the WebView's application cache and, when an activity is attached, points the cache path at getActivity().getCacheDir(). Both calls go straight to WebSettings, and those methods no longer exist from API 33. Raising the compile SDK breaks the build, and an app built against the older SDK could throw NoSuchMethodError at runtime on newer devices. Wrapping the calls in a Build.VERSION check still needs the symbols at compile time, so I look the methods up reflectively on the settings object. A missing method means "no app cache here" and is ignored. Any other reflective failure is rethrown as IllegalStateException so it does not get hidden.

I put this in a shared helper under ui.web, because the games page sets the same switches and should go through it too. The surrounding settings, including the LOAD_DEFAULT cache mode and the getActivity() null guard, stay as they are. A test should check that on an API 33+ WebSettings both calls are silent no-ops, and that on an older platform the enabled flag and path still reach the settings.